The null checks in MediaItemList go through RuntimeChecks, a project-local helper. Elsewhere this helper is called under several inconsistent method names. The checks should use the standard Kotlin runtime intrinsics, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That gives the codebase one well-known set of null-check helpers and removes the need to keep a separate copy consistent. Behaviour of the constructor must not change.

The MediaItemList constructor null-checks its typeEntries parameter. When bit 1 of flags is set, it also checks the types list and the iterable derived from it. Finally it checks the resulting list before assigning items. All of these go through RuntimeChecks.checkNotNullParameter or checkNotNullExpressionValue. Across the project the same helper appears under other names, such as checkParameter, checkValue, requireParameter and checkValueNotNull. That inconsistency is the reason to standardize on kotlin.jvm.internal.Intrinsics, whose method names match what each call already means.

The replacement is one-for-one: parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue. The empty-string names, the flags branch and the list rewriting stay as they are. I use the fully qualified name instead of an import, as most sibling classes do. The TextViews class, by contrast, switches its import. Other files migrate in step, and RuntimeChecks probably can only go once no callers remain, which still needs a look. A test should confirm that a null typeEntries still fails in the constructor, and that items is unchanged with the flag both set and clear.